On the temporary (parking) charge screen, querying a plate with no unpaid stay, such as 川Z00000, shows the toast "未查询到该车辆的待缴费记录", but the list underneath switches to the error state. Nothing has gone wrong: the car simply owes nothing. The error view misleads the clerk into thinking the lookup failed. The list should show the normal empty state ("暂无数据") while the toast still explains why. The temporary-charges test class should check this outcome. It should also stop holding the cashier QR-code payment scenario, which has nothing to do with temporary charges.

Today `StayPaidPresenter.refresh()` calls `loadStopCarInfo` with the text from the view. Its `_onError` does two things: it passes the message to `view.showText` and then calls `view.showError()`. For a car with no unpaid stay, the server does not send back an empty result. It answers with a failure whose message is the explanation itself. So the ordinary "nothing to pay" case goes down the error path, and the screen shows the error state. The toast text is right, but the state of the list is wrong.

The smallest correct change is to call `view.showEmpty()` in `_onError` instead of `showError()`, and keep the `showText(message)` call. The user still reads the server's reason in the toast, and the list shows the empty state. I also want a short comment on the callback that says why an error maps to "empty" here. Without it, the next reader will probably "fix" it back. The class comment should say that a failed query also shows the empty state.

I could match on the message text and only show empty for the "no record" wording, keeping `showError()` for everything else. That ties the client to a server string that could change or differ, and it breaks without a sound. I could also try to handle this in `_onNext` with a null result, but the server does not answer this case through `_onNext`, so that branch would never run for it. This presenter shows a single-row lookup, so treating any failed query as "no record, here is why" is reasonable.

The edge case I am accepting is a real failure, such as a network error or a server fault. It now also shows the empty state rather than the error state. The toast still carries whatever message arrives, so the user is not left blind, and the class comment states this openly. Whether the error view had a retry action that clerks relied on is worth a quick look. Here the query is re-run from the button anyway.

On the test side, `TemporaryJobsTest` already types 川Z00000, taps `temporaryQueryBtn`, and asserts the toast. I will add an assertion right after it that `phone.find("暂无数据")` is non-null. That pins down the visible state, not just the toast, and it would fail under the current `showError()` behaviour.

While in this class, I will take out `cashierQrCodeScreenClosesWhenItsCodeIsPaid`. It builds a pay order through `ButlerApiClient.createPayOrder`, opens `QRCodePaymentActivity`, and checks `PaymentSuccessActivity`. That is the cashier payment flow, not temporary charges, and the class comment will drop the mention of the QR code. Removing it leaves several imports unused: `Intent`, the API client and observer, the param and response models, the two payment activities, `BigDecimal`, and `ArrayList`. I will delete those imports. `Collections` still has to be checked for remaining uses before deciding whether it stays. The helpers that test used (`scan`, `open`, `text`) still need a look to confirm other tests in the file use them, so nothing is left dead.